The DAO for the "watched" history table, watched_me_table, is exposed under the unclear name MediatekaWatchedMeDao2. In the generated database implementation, the cached DAO fields are also crossed: seriesDao holds the watched DAO, watchedMeDao holds the series DAO, and metadataDao holds the Kinozal DAO. Give the DAO a clear name, and make every field and comment match the DAO it actually caches.

AppDatabase declares mediatekaWatchedMeDao() as returning MediatekaWatchedMeDao2, and WatchedMeDaoImpl implements that interface. Behaviour is correct, but the naming misleads. In AppDatabase_Impl, kinozalDao() caches a PositionDao in a field called metadataDao. seriesDao() caches a SeriesPositionsDaoImpl in watchedMeDao, and mediatekaWatchedMeDao() caches a WatchedMeDaoImpl in seriesDao. The comment on recommendChannelDao also claims the instance is returned from kinozalDao. I plan to rename the interface to WatchedMeDao, which matches its implementation class, and to rename each field after its accessor. I am leaving the accessor name mediatekaWatchedMeDao() as it is, so callers keep compiling.

The rename touches AppDatabase's import and return type, WatchedMeDaoImpl's implements clause, its @Override comments, and the DefaultImpls.hasAvailablePrograms call. Any other importer of MediatekaWatchedMeDao2 probably needs a look too. When swapping the field names, I have to keep each lazy, double-checked getter pointed at its own field so that no two accessors share a cache. A test should check that each accessor returns the expected implementation type and returns the same instance on repeated calls.